The avatar-initials model class in app.ambient3 has a generic name, InitialModel, that gives no hint it belongs to the ambient feature. That makes it easy to confuse with other "initial" types and awkward to search for. It should carry a clearer, feature-specific name everywhere it is used, and behaviour must stay exactly the same.

AmbientCardMapper builds each card's initialText by wrapping the initials string in InitialModel from app.ambient3. The same type turns up across the codebase: AvatarInitialsGenerator returns it, the card, map-marker and location-tile data classes use it as the default for nickNameInitialModel, MapPresenterState and MapStateProvider keep it as nickname state, and both marker renderers take it as a parameter. Because the name is so general, it is unclear whose "initial" this is. I am renaming the class rather than adding a typealias, since an alias would keep the vague name in use.

In this file the work is just the import and the single constructor call. All three constructor forms stay available: the no-argument default, the one-argument call here, and the two-argument call with a size resource used by the generator. The class definition itself changes in a file I still need to look at. I also need to search for any remaining references, including KDoc mentions. A compile plus the existing mapper tests should be enough to show nothing else moved.